When a SOAP call through Method fails, the HTTP connection and its streams leak. Examples are the web service answering with a non-OK status, a write or parse error, or a bad response. Only the happy path closes the output and input streams, and the connection itself is never disconnected. Repeated failures in a long-running connector can exhaust sockets. The connection and both streams should always be released, whatever the outcome. Error behaviour and messages should stay as they are.

Right now the code opens an HttpURLConnection to the endpoint and sets POST, the content type and the SOAPAction header. It writes the envelope to the output stream and closes it by hand. It checks the response code, then parses the input stream with a namespace-aware DocumentBuilder and closes that stream by hand. The close calls only run if nothing before them throws. A failing write leaves the output stream open, and the ConnectorException for a non-OK status or a parse failure skips the input close. Nothing ever calls http.disconnect().

I'll move the output and input streams into try-with-resources so each closes on every path. The whole request/response section goes inside a try whose finally calls http.disconnect(). Because envelopeXML is needed after that block for the Body lookup, I declare it before the try and assign it inside the input-stream block. The compiler accepts this since every normal exit through the block assigns it. I'm keeping the early ConnectorException with code EM-02877 and the same message, and it now passes through the finally.

Calling disconnect() probably gives up keep-alive reuse for this host. I accept that cost in exchange for deterministic cleanup, assuming these SOAP calls are infrequent, though the call frequency is still worth a check. A test should stub an endpoint returning a non-200 status and assert that the ConnectorException still carries EM-02877. It should also cover a malformed response body, and check that a normal 200 response still parses as before.